The rejection-reason callback interface on ApproveRejectDialog is named OnResultListener2. The trailing "2" suggests a second variant that doesn't exist, which confuses anyone implementing it. Rename it to OnResultListener so hosts like ApproveProcessDetailActivity implement a clearly named contract, with no change in behavior.

ApproveRejectDialog declares a single nested interface, OnResultListener2, with one method, onResult(String content). When the user taps sureTv, the dialog casts getActivity() to that interface and delivers the chosen reason: the selected list item, or the free-text field when the last option is selected. ApproveProcessDetailActivity implements the interface, and both the dialog's Javadoc and the activity's comment at the approve_reject case refer to it by name. The "2" suffix serves no purpose, since there is no sibling listener in the dialog, so it only misleads.

I'll rename the interface to OnResultListener. I'll update the cast in the sureTv branch, the activity's implements clause, and both comments. The onResult signature stays exactly the same, so the activity's existing override still compiles unchanged. Other activities that show this dialog probably implement the old name too and need the same rename. Any missed one would fail to compile, while a host that doesn't implement it at all would throw a ClassCastException at runtime, as it does today. There's no logic to test here; a successful build of every host is the check.